EnumField holds on to a TextBundle that nothing reads back. It also exposes it through a getter that has no use. This is part of a wider pass to drop state and accessors that carry dead weight. The field should stop keeping the bundle and should stop offering access to it. Existing callers that pass a bundle to the constructor must keep compiling unchanged.

Today EnumField has a nullable textBundle field. The four-argument constructor delegates to the five-argument one with null, and that one sets the mapping and the bundle and then calls parseInitialState on the parent's source helper. getTextBundle returns the stored bundle. I want to stop storing the bundle and drop getTextBundle. Before I remove the getter I still need to check the project for any callers of it; I expect there are none.

I could drop the five-argument constructor entirely, but some call sites probably pass a bundle, and keeping the signature avoids touching them. So I reverse the delegation. The four-argument constructor becomes the real one: it calls super, sets the mapping and keeps the comment about parseInitialState running only once the mapping is set. The five-argument overload ignores the bundle and calls the four-argument one, with javadoc saying the bundle is not kept. Parsing still happens exactly once either way. A test should pin down that both constructors give the same parsed value, the default for an unknown string, and that passing a null or non-null bundle changes nothing.